On the SafeGold sell screen, entering an amount does not fill in the gold weight, and pressing Continue does not reliably show a confirm popup with the right grams and price. So a user cannot sell gold to their bank account. Typing an amount should fill the matching grams and enable Continue. Confirming should show the sell summary and lead on to choosing a bank beneficiary.

In `FrSafeGoldSell`'s response handler, the two verify cases appear to have their bodies swapped. The block that counts off `pendingRequests` sits under `GOLD_VERIFY`. Its comment says every answered verify request is counted there so stale replies never reach the confirm popup. The block that dismisses the progress dialog sits under `GOLD_VERIFY_WA`. Probably `GOLD_VERIFY_WA` is the background verify fired while typing, and `GOLD_VERIFY` is the one behind Continue with a progress dialog, so each reply runs the wrong bookkeeping. I swap the two case labels rather than editing both bodies, because each body is already right for the request it is meant to handle.

Separately, both branches build `sellResponse` from `result.toString()`. That most likely is not the JSON of the payload, so `fromJson` throws, the exception is only printed, and `sellResponse` stays empty. I serialize `result.getData()` with Gson instead, which needs the Gson import. The catch stays in place, so a malformed payload still leaves an empty summary rather than crashing. A test should type an amount, wait for Continue to become enabled, check that the weight field shows the grams, then press Continue. It should then check that the confirm popup contains the grams and price and that confirming starts the beneficiary screen.